The Fyber offer screen is hard to follow. It sets the security token and user id through fields with unclear one-letter names such as e_2.a_2, c and b. Its delayed close is an inline lambda, while the shared FinishTask runnable is typed against an unclear fyber$1 owner. I want readable, self-describing credential fields and one consistent delayed-close path, with exactly the same behaviour, so later SDK work on this screen is safe.

Today, when the SDK is not yet started (fyberSdk.c is false), onCreate reads a settings object from fyberSdk.b.e. It stores the security token there, trimmed, with null kept as null. The user id is set on e.b only if com.vungle.warren.utility.e_2.k(userId) also passes. Then it calls fyberSdk.b(). After startActivity on the offer wall intent, it posts a lambda that calls finish() after 1000 ms and sets Offers.sdkOfferOpened, only on the success path. The cause is naming: the fields mean credentials, but nothing says so. The close logic also sits in an inline lambda, while FinishTask is tied to an unclear fyber$1 type through owner.activity.

I will use the Credentials.CredentialsBuilder type and its securityToken and userId fields, reached through credentialsBuilder. I will retype FinishTask to hold a fyber directly and call owner.finish(), then pass fyber.this to it. This matches how the ayetstudios screen hands itself to DismissAndFinishTask. I keep FinishTask free of dialog handling, as its comment says. The Credentials rename means its declaration and every other reference need updating too. A test should pin down four things: a padded token is stored trimmed, a null token stays null, the user id is stored only when the check passes, and the screen finishes after the 1000 ms delay with sdkOfferOpened set.